The highlight guide helpers still refer to the highlight library's base callback and margin types by short, cryptic names like zhy.com.highlight.b.a_2 and a_2.c. These names are unclear and don't line up with the library's readable API. They should point to the library's proper public names so the guide positioning compiles and stays maintainable.

Right now TopPosition extends zhy.com.highlight.b.a_2 and overrides getPosition with a zhy.com.highlight.a_2.c margins parameter. Nothing about either name says what it is, and the same style shows up elsewhere. The activities build layout callbacks from a.a_2.b_2 and shapes from c.c, and the Rx helpers use k_2 and p. I am pointing TopPosition at position.OnBaseCallback and HighLight.MarginInfo. The margin logic, including the comment about a topMargin of 150, stays the same. I keep the fully qualified names rather than adding imports so the edit stays small and matches BottomPosition.

This has to land together with BottomPosition, the GroupInfoActivity variants (OnLayoutCallback, OvalLightShape), GroupManagerActivity (OnBottomPosCallback), and the RxBus/RxSchedulers Flowable types. Otherwise the override signatures won't match. A test should check that TopPosition(30) still fills in MarginInfo the same way for a known rect.